While a story dialog runs, the HUD buttons from the layouts, such as the Skill_ZaDi button, are still drawn over the scene. They should hide for the length of the dialog, as the other HUDs already do, so the dialog is not cluttered by controls that cannot be used.

Right now Game's draw code loops over every element in UiManager.elements and draws each UiButton every frame. It never checks whether screen.dialogActive is set. The DialogScreen and TouchControls HUDs already go away during a dialog, so the layout buttons are the odd ones out. The fix belongs in that loop: stop drawing while a dialog is active. The flag has to be read right before the loop, not earlier in the frame, because the update that runs first may have just started a dialog. I want the buttons gone on that first frame too. Outside a dialog the loop must behave exactly as before, since other tests tap and read these buttons during normal play.

In StoryTest, the merchant has already walked over and dialogActive is true at this point, so that is where to pin the behaviour. I take the RGB of the ZaDi button image (buttonImages[16][0]) at 28,28, masking off alpha because OverlayTest.pixel probably returns plain RGB. Then I run one frame and assert that the screen pixel at 528,280, where that button normally sits, no longer shows that colour. It is a single-pixel check, so it could in principle pass by chance if the scene behind happens to differ anyway. It still catches the button being drawn over the dialog.